The "My participations" screen only ever shows the first page of the user's own tips. It always asks the server for page "0", so anyone with more tips than fit in one page can never see the older ones or check their status. Scrolling to the bottom should fetch the next page and append it below what is already listed, the way the video news screen already does. The list must not reset or jump back to the top when more items arrive, and it must not send duplicate requests while a page is still loading.

Right now `listarParticipacoes()` calls `service.noticias_usuario("0", token)`. On a successful response it builds a fresh `ParticipacoesAdapter` around `response.body()` and sets it on the RecyclerView. The page number is hard-coded and nothing watches scrolling, so the fragment can only ever show page zero. Creating a new adapter on every response would also throw away the list and the scroll position. That would break paging even if I simply passed a different page number.

I'll follow the approach of NoticiasVideoFragment so the app's paging behaves the same everywhere. I'll keep one `List<Noticia>` field and a single adapter. The page number becomes a field, and `listarParticipacoes` takes it as a parameter and sends `pagina.toString()`. On success I call `addAll` on the body. The adapter is created on the first page; after that I only call `notifyDataSetChanged`, so the user stays where they were. I need the `LinearLayoutManager` as a field so the scroll listener can read child count, item count and the first visible position. When visible plus first-visible is at least the total count, the last item is on screen, and that triggers the next page.

The guard against duplicate requests matters. `onScrolled` fires many times in a row, so an `isLoading` flag starts true, because the first page is requested from `onCreateView`. It is set true before incrementing `pagina`, and only a successful response sets it back to false. The catch is that after a failed request (a 401 or another error), `isLoading` stays true and scrolling will not retry. I'm accepting that for now, since the error branch already handles 401 separately. Another open point is an empty last page: `addAll` of nothing still clears the flag, so scrolling at the end will keep asking for higher page numbers. That matches the video fragment, but it is worth keeping in mind. I also call `addAll` on `response.body()` without a null check, and I should confirm the API never returns a null body.

A test should stub `noticias_usuario` so it returns a page for "0" and another for "1". It should check that the first page is listed, then scroll to the last position and wait until the item count grows to the sum of both pages. After that it should check the titles are in order with page one's items after page zero's. It should also confirm that the adapter instance on the RecyclerView is unchanged and that only one request went out for page "1".